The refill sheet of a machine in progress has three gaps. "Restart refill" does nothing: the refills already entered stay saved and on screen. The coin and note buttons open the bag scanner without the machine's pending reading, so a scanned bag code is not recorded against it. The required-products list shows a random desired quantity that changes on every redraw. It should instead show the units each product still needs, summed across machines from the current and desired stock entered per selection. Dictation should also read back the quantities actually entered.

Today the restart listener in RecargaFragment has an empty body. The coin and note buttons each build a ScannerFragment with only idMaquina and a type, and replace the frame with it. The scanner is probably keyed by a reading rather than a machine, so a bag scanned from here has no reading to land on. Cell_RechargedProduct_Adapter draws a new Random value between 10 and 49 on every bind, so the products list is both meaningless and unstable. In Cell_Product_StockInicial, confirming a current or desired stock records a movement and updates the in-memory SeleccionMaquina, but not the stored selection. The selection's ultimoStock and ultimoTotal are not persisted and cantidadMovimiento is not set, which is probably why dictation cannot read back what was typed.

For the keypad I set cantidadMovimiento from the entered value and store ultimoStock and ultimoTotal through a new SeleccionesMaquinaDataSource method that updates both columns by id. With the stock saved per selection, the required-products computation can work from real data. The adapter then shows movimiento.getCantidad() instead of a random number.

For restart, the code already offers ways to undo a refill. I delete only the movements of the refill type for this machine in progress, compared against the tipoMovimientoRecarga resource, which needs a getTipo on Movimiento. Other movement kinds stay. I also zero cantidadMovimiento on every selection, notify the adapter, and reset POS_ACTUAL_DICTADO to 0 so dictation starts from the first selection again. The adapter has to become final so the listener can reach it.

For the bag buttons I copy the behaviour of the in-progress tab's coin-bag button rather than patch the scanner to accept a machine id. I look up the unsent readings for the machine and the stored idReponedor. With several I open LecturasFragment, with exactly one I open ScannerFragment with idLectura and the type, and with none I do nothing. Both buttons share one helper.

Tests need the right helpers. tocarEnFila gains an overload taking the row, and anotar gains one taking the field id, so a test can fill either editTextStockActual or editTextStockDeseado. The dictation test now enters 7 and 4 on the first two rows and expects two movements. It expects speech of "7 unidades", "4 unidades" and "0 unidades", and after the recogniser result "Selección 14, Agua 50cl, 0 unidades. " in place of the old fixed "10 unidades".

A new restart test enters 7 and checks the repuesto field reads "7". After botonReiniciarRecarga, it checks that the movements are empty and the field is blank. A coin test loads DAT_101, opens the sheet, taps botonMonedas, answers the scan with "123456789012" and confirms. It then asserts the reading for machine 101 and user 5 carries that bag code and that botonVolver is present. The products test sets water to 2 of 10 on one machine and 1 of 6 on another. It expects rows "5 | Agua 50cl | 13", "6 | Refresco cola | 0" and "7 | Chocolatina | 0". It also compares two renderings of the rows to pin down that the random value is gone.